The pomodoro initial-setup binding inflater does not build against the project's real dependencies. It imports the binding class, the null-check helper and the function-reference base class from packages that do not match where those types actually live. Its child-view lookups go through an oddly named helper in the Glide package instead of the standard view-binding lookup. I want this inflater to compile against the real Kotlin runtime, AndroidX view-binding and the correct binding class. Its behaviour should stay the same: inflate, look up each child, and report the first missing id. This matters because the pomodoro setup screen cannot be built or inflated until it does.

Today BindingInflater inflates R.layout.fragment_pomodoro_initial with a null parent and attachToRoot false. It then looks up focus_duration, long_break_after, long_break_duration and short_break_duration one at a time. Before each lookup it sets `id` to the view being looked up, so the later error can name the first child that is missing. The root is cast to ScrollView only after the first three children are found, and the last one is looked up after that cast. If everything is found, the method builds a FragmentPomodoroInitialBinding.

The trouble is the imports and the lookup helper. FragmentPomodoroInitialBinding comes from a bare `databinding` package. Intrinsics comes from `internal`, and FunctionReferenceImpl comes from `reflection`. The lookups call `com.bumptech.glide.d_2.r`, a helper whose meaning is unclear. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. I'll import the binding from app.setup.view. Every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. The other inflaters I'm converting alongside this one get the same treatment, so the pattern is consistent. It is better to use the library call directly than to keep a local wrapper that forwards to it. A wrapper would keep the unclear name alive and leave the rest of the project tied to it.

I am not changing the lookup order, the `id` tracking, the place where the ScrollView cast happens, or the binding constructor arguments. I still need to confirm three things. First, that ViewBindings.findChildViewById returns null for a missing id, the same way the old helper did. Second, that FragmentPomodoroInitialBinding really exists in app.setup.view. Third, that its constructor takes a ScrollView and the four item views in this order. The static instance's name and JVM signature string should probably be checked against the actual inflate method too. Once the imports move, any remaining references to the old Glide helper or the old packages in other files will also need updating.

A test should inflate the real layout and check that every field of the binding is non-null. It should also confirm the root is a ScrollView. Then it should use a layout with one child id removed and check that the thrown error names that id. A separate case should check that a missing first child is reported before the root is cast.